The sound manager no longer compiles against the rest of the codebase. The generated raw-resource ID class it imports has moved to a new package under a different name, and the settings accessor it calls to check whether sound is enabled has been renamed. The game's sound effects should load and play, and keep respecting the user's sound toggle, once these refactors land.

Today SoundManager imports game.SoundIds. In loadSounds it uses that class's reversi_clear_capture3, reversi_click_move3, reversi_king4 and reversi_win1 fields to load four effects into soundPool, one for each SoundEffect entry. Before each playback, play calls GameSettings.getInstance().isEnableSound(). GameSettings now exposes isSoundOn instead, which reads the same "KEY_ENABLE_SOUND" preference with the same default of true. The raw IDs are moving to app.game.ids.RawResourceIds, unlike the other ID classes that callers such as ReversiBoard now import from app.core. So the fix is mechanical: point the import at RawResourceIds, keep the same field names, and switch the setting check to isSoundOn. Behaviour should not change. Loading is still asynchronous, a play issued before loading finishes is still dropped, and the setting is still checked on every call, so toggling it takes effect at once.

Callers have to use the SoundEffect enum name. ReversiBoard is being updated from SoundManager.Sound to SoundManager.SoundEffect. I still need to search the project for any other references to Sound, SoundIds or isEnableSound. I also need to confirm that RawResourceIds really defines all four field names. Worth testing: with isSoundOn false, play makes no SoundPool call. With it true, each effect plays the sound ID loaded for its ordinal.